Collection helper functions are scattered across several near-duplicate classes in different packages: CollectionUtils and ListUtils in app.collect, collections and ff, plus CollectionUtil in util and x9. Callers import whichever copy they find. Every caller should use one shared collection utility so the helpers stay consistent and easy to find.

In FlagSupplier the protocol-name list is sized with app.collect.CollectionUtils.sizeOrDefault(list, 10), so the capacity is the list's size, or 10 when no size is known. Other classes reach for near-identical helpers such as collectionSizeOrDefault, toMap, firstOrNull, asIterable and sortWith through different classes. The duplication is the problem. No single copy is wrong, but having many copies invites drift.

I am settling on app.util.CollectionUtil as the single home, since IntentRouter already imports it next to ListUtils. Here I only swap the import and the qualifier on sizeOrDefault. The arguments stay the same, so behaviour should not change as long as the consolidated sizeOrDefault keeps the same semantics. That still needs checking. Every other importer has to move over in the same change, and the old classes can go once nothing references them. A test should pin down that sizeOrDefault returns the collection size for sized inputs and the default, 10 here, otherwise.